The members injector for QuadeVelUnexpectedlyClosedFragment fills the fragment's androidInjector by calling createInjectorMap on its dependency provider. It should get that map from the provider's buildInjectorMap instead, so the fragment matches the provider's intended API and injection keeps compiling and working.

Right now inject casts the incoming ComponentCallbacks to QuadeVelUnexpectedlyClosedFragment. Per the comment there, any other type throws ClassCastException before a field is written. It then sets androidInjector from dependencyProvider.createInjectorMap(), and sets viewModelFactory, sessionManager and alertRepository from appComponent. Only the first assignment needs to change: the androidInjector should come from dependencyProvider.buildInjectorMap(). The appComponent-backed fields stay as they are, and so do the cast and its order.

Sibling injectors are being realigned in the same pass, and not all in the same direction. Some move to createInjectorMap, others to buildInjectorMap, getInjectorMap, createInjectorFactory or buildProviderMap. So I won't treat this as a blanket rename. I still need to check that the type of dependencyProvider really declares buildInjectorMap and that its return type fits androidInjector. A test should inject a real QuadeVelUnexpectedlyClosedFragment and assert that androidInjector is the map buildInjectorMap returns. It should also assert that a wrong target type still throws ClassCastException and leaves no field set.